The drugstore request API declares its suspend methods with raw `Map` and raw `Continuation`. Kotlin callers such as the repository therefore get no real types for the query body or the detail result, and mismatches slip through. The query body and the results of the query and detail calls should be properly typed.

Right now `DrugstoreRequestApi` declares `submitDrugstoreQuery(Map body, Continuation continuation)` and `fetchDrugstoreDetail(String drugStoreId, Continuation continuation)`. Those are raw types, so the Kotlin side sees a platform-typed map and an untyped result. The repository passes a `Map<String, Any>` and calls `toResult()` on the return value, and `fetchDrugstore` wraps the detail in `UiState.Success`. None of that is checked against what the call actually returns.

I'll parameterize the body as `Map<String, String>` and the continuations as `Continuation<? super DrugstoreResult<DrugStoreData.Response>>` and `Continuation<? super DrugStore.Detail>`, which means importing those model types. Widening the body to `Map<String, Any>` would just move the looseness somewhere else, so I'm going with strings. That forces `submitDrugstoreRequest` in the repository to take `Map<String, String>`. The `DrugstoreApi` map parameter needs the same treatment. The `flow` builders in the repository probably need explicit `UiState` type arguments now that inference is stricter. `submitRequestChange` and `fetchDrugstoreStatus` stay raw for now. Every caller that builds the query map needs a look for non-string values. A test should check that a detail fetch emits `UiState.Success` with the `DrugStore.Detail` that comes back.